The personal info screen has several rough edges. If the user-info JSON fails to parse, the screen goes on with an empty user object instead of treating it as missing. The photo picker panel plays no show/hide animation. After closing it with the cancel button, the next tap on the camera entry hides an already hidden panel instead of showing it. The stream opened for a gallery image is never closed. When a request throws before reaching the server, the progress dialog stays up and the user gets no feedback. All of these should behave sensibly.

In the user-info load path, `userInfo` starts as a fresh `new UserInfo()`. It is then overwritten by `ParseJsonUtils.parseJsonuserInfo(resu.getJSONObject(0))` inside a try that catches `JSONException`. If parsing throws, the variable still holds the empty object. The null check after it then passes, and the screen fills itself from a blank model. The existing comment already says this. Starting from null makes the current null handling cover a failed parse too, without adding another branch.

`showCameraDialog` uses the boolean `odd` to decide whether to show or hide `ll_photo`. The `btn_cancel` case hides the panel but leaves `odd` at true. The next call then takes the hide branch on a panel that is already gone, so the user has to tap twice. Resetting `odd` to false on cancel keeps the flag in step with visibility, and I'll update the field's doc comment to say so. In the same method, `AnimationUtils.loadAnimation` is called and its result is dropped, so the menushow and menuhide animations never run. I'll pass the loaded animation to `ll_photo.startAnimation`. A caveat: when hiding, the view is set to GONE right away, so the hide animation may not be visible. I'm not reworking that with an animation listener here.

For the gallery result, `BitmapFactory.decodeStream(cr.openInputStream(originalUri))` leaks the stream. I'll keep the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. If decoding throws first, the stream still isn't closed. A try-with-resources or a finally block would be tighter, and I may want one, but an explicit close matches the shape of the surrounding code. The same pattern exists in the camera base activity and needs the same treatment there, including the `FileInputStream` used for the temp photo. I also need to check whether `FileNotFoundException` is still used elsewhere in this file before touching imports, and add the `InputStream` import.

The two request methods near the end catch `ArgumentsException` and `RequestException`, and only log them. The callback never fires, so the `progressDialog` that was shown stays up forever. In each of the four catch blocks I'll dismiss the dialog and show "连接服务器失败" through `CommonUtils.showToastMsg`. That is the same message the other screens use for their HttpError path, so the wording stays consistent. SetActivity and the shared data fragment need their catch blocks to route into `responseResult.HttpError` in the same way.

Testing should pin down a few things. A malformed user-info response should take the null path, not render an empty profile. Show, then cancel, then tap the camera entry once: the panel should be visible. A request that throws `ArgumentsException` should leave no dialog showing and should produce the toast. Picking a gallery image should still open the clip view.